The account tests and the write-screen tests each contain their own copy of the Robolectric setup that gives the active network the internet capability. Robolectric's default network reports no capabilities, so without this setup NetworkHelper treats the app as offline. The write tests also clear those capabilities to simulate having no network. The two copies are written differently and are easy to get out of sync. Tests should turn the network on or off with a single shared call from the test helpers, so that every area test uses the same setup.

Right now verifySendsTheBackendCall in the account test does the setup itself. It takes the Context that Koin's GlobalContext holds, gets its ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. WriteScreenTest does the same in its @Before through a private connectivity() helper. Its noNetworkEndsProgressWithoutResult test then sets the capabilities to null. The Context has to come from Koin and not from RuntimeEnvironment, because NetworkHelper reads the context Koin gave it, which is probably the first test's application. Shadowing the manager of a different application would have no effect.

I will add setOnline(online: Boolean) next to waitFor in the shared helpers file. It reads the context through GlobalContext and applies either the internet-only capabilities or null. One boolean covers both uses, the online setup and the offline test, so the write test needs nothing beyond it. I considered moving the private connectivity() from WriteScreenTest into the shared file instead. That would still leave every caller building ShadowNetworkCapabilities itself, which is the duplication I want to remove. Passing null for the offline case matches what the write test already does, so its behaviour does not change.

Both test files then drop their now-unused imports: Context, ConnectivityManager, NetworkCapabilities, GlobalContext and ShadowNetworkCapabilities. Each imports setOnline instead. The account test keeps its other shadowOf uses, so nothing else in it changes. The existing tests serve as the check. The verify test must still see the "Sent verification email" toast and the OkHttp log line, and the no-network write test must still end its progress without a result.